The accessibility helpers that configure views for TalkBack call methods on AccessibilityNodeInfoCompat (and a few FragmentManager calls in related views) through short, unclear names such as U, T, X, o0, R, S, a and p. Nobody can tell at a glance whether a delegate marks a row clickable, sets its class name or writes its spoken state, which makes these delegates hard to review and easy to break. Please make these calls use their real, readable API names while keeping exactly what each node reports to accessibility services.

These delegates override onInitializeAccessibilityNodeInfo, call super, then adjust the node. Right now that adjustment goes through single-letter or two-character methods. From each call's argument and its context I read them as: U takes a boolean and flips clickability, T takes a class name or an empty string, X receives assembled description text, o0 receives the on/off or selected wording, R and S pair up as checkable and checked, a(16) registers the click action id, b(selectAction) adds a labelled action, and p() returns the extras bundle that gets the "AccessibilityNodeInfo.roleDescription" key. The comments near the role, desc and text handling, and the switch-state block, support that reading.

The need is readability and reviewability rather than a behaviour fault. In the switch-row delegate, for example, a reader has to guess that X(contentDesc) and T(Switch.class.getName()) are the content description and class name. I want every call here to read as setClickable, setClassName, setContentDescription, setStateDescription, setCheckable, setChecked, addAction and getExtras, so intent sits in the code itself. The related files, including SideView, CourseListAdapter, VLinearMenuView, CheckableRelativeLayout and HolidayCategoryAdapter, get the same treatment. There the back-stack count check becomes getBackStackEntryCount, the checked read becomes isChecked, and Z and l0 become setContextClickable and setSelected.

I could wrap these calls in small local helpers with readable names. That would add indirection over an API that already has good names, so calling the compat methods directly is simpler. I keep the scope to calls whose meaning I can pin down from context. M, d0, F, and the b(AccessibilityActionCompat.i) in the clickable-toggle delegate stay as they are for now. Probably M removes an action and d0 is a heading flag, but I want to confirm those mappings before renaming, so they still need a look.

Overloads need care. addAction is used two ways: with the int 16 in the switch row and with an AccessibilityActionCompat in the radio-style delegate. Each has to resolve to the matching overload. setContentDescription receives a StringBuilder in one place and a String elsewhere, and both are CharSequence. setClassName("") must still mean "no class name" so the view announces no role. The radio delegate computes setClickable(!checked) and setCheckable(!checked), and that inversion has to survive exactly. The desc/role/text delegate skips empty values with TextUtils.isEmpty, so passing "" still keeps whatever the view already reports. setStateDescription is compat-backed, and any handling it needs on older API levels stays inside the library.

Everything else in the helpers stays the same: the string lookups for the switch state, the "." joining title and summary, the button focusability tweaks, and the select action built from R.string.talk_back_select. Since this is purely a naming cleanup, I also need to search the project for remaining uses of these short names on AccessibilityNodeInfoCompat and FragmentManager. That way no file keeps a half-converted mix.

A test should build a view, apply each delegate, and inspect the resulting AccessibilityNodeInfoCompat. For the switch row it should check that the class name is Switch, the content description is title plus "." plus summary, the state description matches the on/off string, and the action list includes id 16. For the radio delegate it should check checked, clickable and checkable for both states and the select action's label. For the role helper it should check the roleDescription extra, and that empty inputs leave the existing values untouched. Those assertions pin down that the renamed calls produce the same node as before.